The swipe actions on contact, group, phone-field and number rows (call, SMS, VoIP call) show their confirm and picker dialogs through a host object that each caller fetches under a different, unclear accessor name. Here it is `getHostActivity()`; elsewhere it is `getDialogHost()`, `m()` or `j()`. The name says "activity", but the dialog helpers need the activity's fragment manager, so the code is hard to read and easy to misuse. Every caller, starting with the swipe handler, should get that host in one consistent, recognisable way, with no change to what each swipe does.

The swipe handler switches on the action type for several row kinds: a contact row, a group row, a contact-only row (`contact3`), a `phoneField` row, and an `emailItem` row that carries a number. In the call, SMS and VoIP branches it hands `this.activity.getHostActivity()` to `CallOptionsDialog.showCallOptions`, `showCallOptionsForNumber`, `CallAction.callContact`, `SmsAction.sendToContact`, `VoipSelectDialog.showVoipForContact` and `showVoipForNumber`. Other branches pass `this.activity` itself, as in `group.showInActivity`, `phoneField.launch`, `PhoneUtils.call` and `PhoneUtils.sendSms`. Those branches want the activity as a context, not a dialog host.

The trouble is the accessor. `getHostActivity()` reads as if it returns an Activity, but the helpers it feeds show dialogs, so it probably returns the fragment manager. The same value is reached under other names across the code. The overflow-menu actions use `getDialogHost()`. Listeners that cast a view's context use `m()` on one type, and `VoipPickerDialog` casts its activity to another type and uses `j()`. Four names for one thing make each call site hard to check, and nothing shows a reader that they all mean the same object.

I want every caller to use the standard support-library accessor, `getSupportFragmentManager()`, called straight on the activity. The name says exactly what is passed. It matches the platform API the dialog helpers are probably built on, and it lets the casts in the click and key listeners go through a name anyone can read. One alternative would be to keep a house alias and just rename it to something clearer, but that still leaves an extra name next to the standard one. The other would be to pass the activity and have each helper fetch the manager itself. That changes the signatures of every dialog helper and goes well past a rename, so I am not doing it here.

The behaviour must stay the same in every branch. The inverted VoIP confirm flag, `!AppSettings.getInstance().isCallConfirmVoip()`, and the trailing `null` callback both stay. The `isCallConfirm()` split between showing options and calling directly stays, and so do the `handled = false` fall-throughs when a contact has no phone number or `PhoneUtils.isUnavailable(group.lookupKey)` is true. The branches that pass `this.activity` directly stay untouched, because they want a context.

The rename can't stop at this file. The menu listeners for contact call, SMS, VoIP, edit and share, and the `Al*` variants, all use `getHostActivity()`. The email, group and number menu actions use `getDialogHost()`. The item-click listener and the seek-list key listener cast to a type and call `m()`, and `VoipPickerDialog` casts to another type and calls `j()`. Each of these should go to the same accessor. After that, I still need to check whether the old accessors have any callers left, and drop them if they have none. I should also confirm that the cast types actually expose the standard method, since those calls would fail to compile on a mismatch.

For tests, I would drive each swipe action on each row kind and assert that the dialog or action helper receives the activity's fragment manager. I would also assert that the confirm and VoIP flags arrive unchanged and that unavailable or number-less rows still report `handled` as false. One extra case should check that the context-based branches still get the activity itself.